The profile screen's code is hard to read because of poor names and magic numbers. The image-chooser helper takes its request code in a parameter named like a constant, PICK_IMAGE. The result handler checks resultCode against a bare 0. The intents that open the password and settings screens are named install and install1. These are part of a wider cleanup of confusing names across the app's activities. Behaviour must not change.

In ViewProfileActivity, showImgChooser takes an int called PICK_IMAGE and passes it to startActivityForResult. That uppercase name reads like a class constant, but it is just whatever request code the caller passes in. I'll rename it to requestCode, which is what it is. onActivityResult guards its work with resultCode != 0. The 0 is really Activity.RESULT_CANCELED. Writing RESULT_CANCELED keeps the exact same comparison and makes the intent obvious. I'm deliberately not switching to resultCode == RESULT_OK. That would be cleaner, but it would stop handling custom result codes, so it would be a behaviour change and not a rename.

The menu handler and onBackPressed build their intents in variables named install and install1, which have nothing to do with installing. I'll call them passwordIntent for UpdatePasswordActivity and settingsIntent for SettingsActivity. The request codes stay 0, and finish() stays where it is. The same cleanup is going on in the other activities: clearer parameter names in EditPersonalActivity, getTerms/openProfile renamed to getCountries/showCountries where they actually load countries, and MODE_PRIVATE used in place of a literal 0. All of these changes are local renames or constant substitutions, so no callers elsewhere need updating. There is nothing new for a test to cover. The useful check is that picking an image or cancelling the chooser, the settings menu item, the home button and the back button all behave as before.